The KDoc comments in the Robolectric flow tests open with tracking labels such as "Issues 8 and 9:", "Job 9:", "Job 8:" or a bare "Job:". These numbers belong to a work plan that a reader of the code does not have. They also do not line up with the behaviour each test pins, and they will go stale. Each test's comment, and each class comment, should simply describe the behaviour under test, so the suites read on their own and stay accurate as the plan changes.

Today every test in GroupGameFlowTest carries a comment that begins with a plan label. The class comment opens with "Issues 8 and 9:". The invitation, move-relay, game-over and rematch tests begin with "Job 9:". The room-table and private-group membership tests begin with "Job 8:". The sentences after the label already describe the behaviour: an invitation shows in the conversations list, a move is relayed from the mover's seat, a member's policy decides the group menu. The label adds nothing a maintainer can act on. It also ties the test to a numbering that has no meaning inside the code.

The fix I want is the smallest one. I drop the prefix and capitalise the first word of what remains, so "Job 9: a move the other user makes…" becomes "A move the other user makes…". I could rewrite the comments more broadly, or keep the numbers in a different form, say a trailing tag. But the descriptions are already written as behaviour, and any leftover reference would keep the same staleness problem. Rewording further would make the change harder to review. So I leave the rest of each sentence as it is, multi-line comments included, and I touch only their opening words.

I have to watch the cases where the label is not the whole first line. In the multi-line KDoc blocks, the label sits at the start of the first text line and the sentence wraps onto later lines. I change only that first line so the wrapping stays intact. I must not edit test names, annotations or bodies. The class-level comment needs the same treatment as the per-test ones.

The same labels appear across the sibling suites, and they need the same cleanup in the same style. ProfileGroupExtrasTest uses "Issues 7, 8 and 9" and "Job:". GroupExtrasTest uses "Issue 8" and "Job:". RoomTablesTest uses "Issue 8" and "Job 8". The level-cap class says "Issues 9 and 10, the level cap…", which becomes "The level cap…". Other test files probably carry the labels too, so a search for "Job" and "Issue" at the start of KDoc text across the test sources is worth doing. No new test is needed because only comments change. The check is that the suites still compile and pass unchanged, and that no comment in the test sources starts with one of these labels.